The chat message model stores mentioned users (peer infos) in a long-keyed sparse collection whose type and methods carry unclear one-letter names such as `e.f`, `a()`, `b()`, `c(i)` and `d(key)`. The status-change event is posted through an equally opaque `a.a.a.c.a().d(...)` call. Nobody can tell from reading what this code does, and it probably does not build against the support library and event bus the project declares. Mentions and status events should work against those libraries' public, named APIs, with behaviour unchanged: same deduplication, same JSON output, same "@me" detection.

Today `ChatMessage` keeps `peerInfos` as an `android.support.v4.e.f<UserInfo>`. It copies the caller's mention list with `a()` in `createTextMessage` and, when parsing peers from JSON, checks `d(id) < 0` before storing with `b(id, account)`. Serialisation and the at-me check both iterate with `b()` and `c(i)`. From how they are used, these calls line up with a long-keyed sparse array. `a()` returns a copy, `d` looks up an index by key, the two-argument `b` inserts, the no-argument `b` gives a count, and `c(i)` returns the value at a position. That matches `LongSparseArray`'s `clone`, `indexOfKey`, `put`, `size` and `valueAt`, so I can swap the type for `android.support.v4.util.LongSparseArray` one-for-one without changing logic. Likewise, `setStatus` posts an `EnumValue` through `a.a.a.c.a().d(event)`, which reads as getting the default event bus and posting. I change it to `de.greenrobot.event.EventBus.getDefault().post(event)`, the bus the chat manager also imports.

The real need is that this type leaks beyond one file. `ChatSession.sendTextMention` takes the mention list as a parameter, `GroupChatMessage` reads `getPeerInfos()` to build the post body, and `ChatSession` checks `getPeerInfos()`'s size after a send completes. Those callers have to move to `LongSparseArray` at the same time, along with `ChatSession`'s import. Any UI code that builds an at-list for `sendTextMention` probably needs the same update, and I still need to track that down. I keep fully qualified names in `ChatMessage`, as it already does, so the edit stays narrow.

I considered switching to a plain `Map<Long, UserInfo>` to avoid the support dependency. But every caller already thinks in index and value terms, and the JSON writers rely on positional iteration. Staying with the sparse array keeps ordering by key and keeps the change mechanical. I also drop the type argument on `EnumValue` and use it raw. I still need to confirm how `EnumValue` in `cn.cydevex` is declared, since a generic form would prefer keeping `<ChatEvent>`.

Some edge cases need care. `createTextMessage` must keep cloning, so that a caller reusing or clearing its at-list after sending does not change a queued message. `getPeerInfos()` still lazily creates an empty array, so callers checking `size() > 0` never hit null. The JSON parse keeps the first entry for a repeated id because it inserts only when `indexOfKey` is negative. The serialised array still goes under the empty-string key. The at-me loop still flags a mention whose id equals the current user's uid, and also an id of 0 when the message was not sent by us.

A test should round-trip a message with two mentions through `toJson` and back and get the same users. It should feed a peers array with a duplicate id and end up with one entry whose data comes from the first occurrence. It should mutate the list passed to `createTextMessage` afterwards and see the message's copy unchanged. It should check at-me detection for the current uid and for id 0 on a received message. Finally, it should register an `EventBus` subscriber, change a message's status, and confirm an `EnumValue` carrying `kMessageStatusUpdate` arrives.